The help indexer and search break in several ways outside their usual setup. Running the indexer from the command line without BEA_HOME set fails. An indexer created by other code behaves as if it were run standalone. A non-ASCII character in a jar-packaged page can be garbled when it falls across a read boundary. Every search whose query fails to parse leaves the index files open. Indexing and search should work in all these cases so that the tools can run in ordinary environments and long-running callers don't run out of file handles. Regression tests should cover each case.

Right now IndexHtml reads BeaHome from System.getProperty("BEA_HOME") with no default. The directory walk then computes dirPayload.toString().substring(BeaHome.length()) to look for "core" in the part of the path below BEA_HOME. When the property is unset, this fails as soon as a directory is reached. When a directory is not under BEA_HOME, it cuts off an arbitrary prefix. I'll default the property to an empty string and only strip the prefix when the path actually starts with it, so a path outside BEA_HOME is checked in full. While I'm in that loop, listFiles can return null for an unreadable directory, so the loop needs a guard. A test should launch IndexHtml's main in a separate JVM, with the current classpath and no BEA_HOME, against a small directory, and check that the output reports "indexed 1 of 1 entries".

The second problem is _standalone. It is a static field, and its own comment admits that no constructor changes it, so it is always true. An indexer a caller builds with isStandAlone false still acts standalone, and probably closes the index on its own partway through, leaving the caller unable to index more and close it later. I'm making it an instance field assigned in init. A static shared by every instance is exactly the wrong scope for this. The test should build a non-standalone indexer and call indexDirList and then the String form of indexDirectory. It then closes the index explicitly and checks that hits from both sources come back, with their relative urls and areas. The String indexDirectory also sets relativeStringURI, and the comment about the relative-path fallback should say so. The same test asserts that HelpPathEntry.getFullPath returns null when the selected base is unset, rather than passing null into getPrefixedPath.

For jars, indexJar fills a StringBuffer from fixed BUF_SIZE reads. Decoding each read separately breaks a multibyte UTF-8 character that straddles two reads. I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole entry once. I'll also look at how the jar is opened: FileInputStream is given jarURI.toString(), which for a file URI is probably not a usable path. The test writes a STORED jar entry, so the bytes arrive uncompressed, padded so the two bytes of the "é" in "café" land on either side of the read boundary. It then checks that searching for "café" finds the page titled "Jar".

In SearchHtml, the IndexReader and IndexSearcher are opened before parsing, and nothing closes them if parser.parse throws. I'll wrap everything after opening in try/finally and close them there. Catching ParseException inside the method would hide a bad query from callers, so the exception should still propagate. The test runs an invalid query such as "java and" twenty times and checks that each one throws ParseException. On a Unix JVM it then compares the open file descriptor count before and after, allowing a margin below ten so unrelated noise doesn't make it flaky.

To support these tests, the titles helper needs an overload that takes the help directory. Three of the new tests build their own index in a temporary folder instead of the shared web one. The existing single-argument form should delegate to it.

Elsewhere, ProcessLinks has the same null listFiles risk. It also has an off-by-one where indexOf("core/index.html") <= 0 treats a match at position zero as local. Both are worth fixing alongside this work.